ChatMessage, like several other popup and activity classes, still wraps its findViewById calls in explicit casts and boxes the Glide resource ID with Integer.valueOf. These are now redundant and the IDE flags them. The goal is to clean them up with no change in behaviour.

In ChatMessage's setup code, every view lookup on popupView is cast to a concrete type: TextView for the content and title, ImageView for the icon, LinearLayout for root. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. The fallback branch in the display code also calls Glide.with(context).load(Integer.valueOf(R.mipmap.yisheng)). Glide probably has a load overload that takes a resource ID as Integer, so the int would autobox anyway. I'll drop the casts and pass R.mipmap.yisheng straight in.

This works whether or not the field types are declared exactly as the old casts implied. If root were declared as a plain View, for example, the inferred type would change, though nothing would break. The same cleanup applies to Logout, BaseWebViewActivity, BaseChatActivity, and the redundant String cast in MyChatFragment's GsonUtil call. Nothing new needs a test. A manual check that the message popup still shows its icon, title and content, including the default yisheng image when iconUrl is empty, is enough.